On the ID management screen, after I pick a check-in type for an NFC card, the label updates at once, but its format differs from the one shown when the screen loads. It also shows an empty "(别名： )" when the type has no aliases. The label should look the same either way.

When a type is chosen in the dialog, the code calls updateNfc (when that branch applies) and then sets tvItemCardContent locally without waiting for the response. It writes the dic name, then " (别名： ", the joined getDicAliasVos() and ")". The comment says only that the label is updated locally at once, without waiting for the updateNfc response. I still need to check that method, but it probably prefixes "打卡类型：", uses "(别名: " with an ASCII colon and no leading space, and leaves the parentheses out when there are no aliases. The local text therefore jumps to a different form until the screen reloads.

I'll make the local write use that same form. I keep the alias list in a local variable so it can be null-checked and size-checked, and I append the alias part only when the list is non-empty. A shared formatting helper would be cleaner, but that means touching getNfcCheckInType too, so I'm matching its output here instead. A test should pick one type with aliases and one without, and assert that the label text is identical to what a fresh load shows.